When the choose popup is opened with singleColumns set to "1", each row still shows the secondLine value under the centred first line. Single-column mode should show only the first line. A regression test should pin this down.

In the adapter's row binding, the secondLine value goes into tv_second, and when "1".equals(params.getSingleColumns()) it calls baseViewHolder.setGone(R.id.tv_second, false) and centres tv_first. In BaseQuickAdapter, setGone's boolean means "make it gone", so passing false leaves the view visible. The comment says the first line is centred, and one-column mode is probably meant to drop the second line. The fix is to pass true and update the comment. I keep the text assignment to tv_second as it is, since hiding is enough. Switching to setVisible would also work, but setGone with the right flag is the smallest change and matches how the code is already written.

For the test I open the page and call viewShow.showChoosePopupWindowAsync with singleColumns "1", a firstLine, a secondLine and one item. Then I take the latest popup's content view and measure and lay it out at width 720 so the RecyclerView binds its rows. I look up rv_choose_single_row, get the holder at position 0, and assert that tv_second is View.GONE.